In WriteReportActivity, and likewise in WriteExpressionActivity, WriteNoticeActivity and WriteTaskActivity, the image-upload loop stores each picture's base name in a variable called `Str`. The name says nothing about what it holds and breaks Java naming style. It should have a descriptive name so this copy-and-save code is easier to read and keep consistent across the activities.

Inside the upload loop, each entry of Bimp.drr is cut down to the text between its last "/" and its last ".". So "/a/b/IMG_7.png" becomes "IMG_7". The SDPATH directory is created if it does not exist. The bitmap is then saved as WriteFileUtils.SDPATH plus that name plus ".jpg". The local holding the base name is called `Str`, which is vague and uses a capitalised local name. The nearby comment already calls it "the file name", so `fileName` is the obvious choice.

This is purely a rename. The substring bounds, the mkdirs check, the save call and the path that follows stay exactly as they are. Inputs with no "." in the last segment behave the same as before. The same variable appears in the other three activities, so I rename it there too, including the WriteExpressionActivity comment that refers to `Str`. No test should change: the saved path for a given input must come out identical.